The root view in AviaFareBinding is private, so callers can only reach it through getRoot(). Code that wants to read the card directly, such as adapters or other call sites that touch the root view, cannot do so. The root should be a public field named root, and getRoot() should keep returning the same MaterialCardView, so existing callers keep working.

Right now AviaFareBinding stores the MaterialCardView passed as its first constructor argument in a private final field called rootView. getRoot() returns it, and every other view in the class is already a public final field. The root is the only one hidden. I am turning it into a public final field named root, which makes it read like the other fields. The constructor parameter can stay rootView, since only the assignment target changes, and getRoot() returns the renamed field, so ViewBinding behaviour does not change. The sibling bindings MiscMenuItemBinding, ItemClientDataBinding and TripDetailsBottomMenuBinding get the same rename to root. RoomItemBinding, TripCategoryBinding, TorraVanClassItemBinding and TripExpenseTypeBinding only become public under the old name rootView.

So the projects now mixes two names for the same idea, and call sites have to use whichever one each binding exposes. Calls to getRoot() are unaffected. Any code that reads the old rootView field by reflection, or that assumes a uniform field name across bindings, still needs a look.

A test should pin down two things. The public root field must be the same instance returned by getRoot(). It must also be the instance passed to the constructor. Since the field is final, it cannot be reassigned from outside.